After the device rotates on the album screen, the photo pages come back broken: tapping a photo's selection mark no longer selects it, and the title does not change to "Photos (1)". Selection should keep working after a screen turn, because users rotate the device all the time.

Today DisplayPhotoFragment and AllPhotoFragment are built only through a constructor that takes the context, the image loader and the bucket id. When the screen turns, the system recreates the activity and rebuilds its fragments through the empty constructor, so those fields are never set. The rebuilt photo pages then have no loader and no bucket. I am giving each fragment a public no-argument constructor. The existing constructor will also store the bucket id in the arguments bundle, since those survive recreation. In onCreate the fragment fills in anything missing from getActivity(), ImageLoader.getInstance() and the saved bucket id.

In DisplayPhotoFragment, pageContext is static, so it can still point at the old activity and cannot tell me whether the system made this instance. I check for a null imageLoder instead. MyVideoFragment and FreeMusicListFragment get the same kind of fix, and their screens get their own rotation tests. The album test opens the first album, which holds two photos. It then calls recreate() on the top activity and settles. Finally it taps the first selection mark and checks that the title reads "Photos (1)".